In UtilsBean, three methods keep their result in a boolean whose name says nothing about what it tracks. Two use isTag, with different meanings. One is in the loop that decides whether a CarPriceBean already appears in mAllList. The other is in the check for whether every non-"全部" entry is checked. selectionCallbackData uses isTrue. Readers have to trace each method to learn what the flag means. Please rename these locals so each name states what it records. Behaviour must not change at all: the same results, the same early returns, the same parameters put into httpParams.

All three methods work correctly today; the problem is only in how they read. In the method around line 336, isTag becomes true when some entry in mAllList shares the candidate's getLevelId(). When it stays false, the candidate goes into updataAllLit. In selectionCallbackData, isTrue starts false. It is returned unchanged for a null returnList, and it becomes true whenever any of level, energy, emissions, auto_attr or envir_standard gets put into httpParams. In the method over levelList, isTag is set true for each checked non-"全部" entry, and the method returns false at once on the first unchecked one.

The same name, isTag, means "already present" in one place and "all checked so far" in another. That is the main source of confusion. I'll name each flag for what it asserts: alreadyListed for the duplicate check, anyPut for selectionCallbackData, and allChecked for the levelList check. I considered changing structure as well, such as returning false directly instead of assigning and then returning, or replacing the duplicate loop with a stream. I'm keeping the control flow exactly as it is so the change stays a pure rename that can be reviewed at a glance.

The edge cases stay where they are and should be kept intact. allChecked still gives false for an empty list or one holding only "全部", because the flag is never set in those cases. The existing comment already describes this, and the new name matches it. anyPut still gives false for a null list, and also when none of the five types is present. These are locals, so no callers need to change. The method names and signatures stay untouched. I only need to make sure every read and write of each flag is renamed together.

Tests, if any cover these methods, should confirm the behaviour is identical. selectionCallbackData should return false for null and for a list with none of the five types, and true when one type is present. The all-checked method should return false for an empty list, a list with only "全部", and a list with one unchecked entry. The duplicate check should skip entries whose levelId already appears in mAllList.